Each Robolectric job test, ZeroPactJobTest among them, carries its own copy of the same helper that idles the main looper until a condition holds. The copies differ only in their failure message. The duplication should go, so that every job test waits on the app in one shared, consistent way.

Today ZeroPactJobTest defines a private until that repeats 100 times. Each time it idles the shadowed main looper, returns if the condition holds, and otherwise sleeps 100 ms. If the condition never holds it fails with "the add-on did not get there". StampedReviewsJobTest, RecentlyViewedJobTest, ProductPageJobTest, InstallmentsJobTest, ReviewsJobTest and ListingItemsJobTest carry the same body with different messages. The shared test support file already holds startAgainstTheBackendStandIn and awaitKoin, so I'll put one internal until there, keep the same loop and bounds, and give it a generic message.

In this file I then delete the private copy and the shadowOf import, which nothing else here uses any more. Callers resolve to the top-level function in the same package, probably without any further edits. The only change in behaviour is the failure text, which becomes "the app did not get there". The existing tests keep exercising the helper, so the thing to confirm is that they still pass with the shared version.